Several screens and adapters put an explicit cast on the result of the data-binding setup calls, even though the result is already generic and typed to the target. The extra casts add noise and trigger redundant-cast warnings. The wanted outcome is the same binding behaviour without the needless casts.

In MyWorkActivity.onCreate, `binding` gets the result of `DataBindingUtil.setContentView(this, LayoutIds.mywork_activity)` wrapped in an explicit `(AbstractMyWorkBinding)` cast. That call is generic in its return type, and Java infers the type from the assignment target, so the cast does nothing except draw a redundant-cast warning. The same pattern shows up in SaveActivity, MainActivity, ImageAdapter and IxroRixAdapter with `setContentView` and `inflate`. I drop the cast in each of them rather than silence the warning with a suppression, since removing it leaves less code.

The change does not affect behaviour. The inferred type matches the field's declared type, so later calls such as `setPresenter` and the reads of `adLayout` and `myWorkList` still compile the same way. If the declared field type were ever a supertype of the generated class, inference would still work. The build compiling cleanly is the main check. A simple launch test that confirms the screen inflates and the list gets its adapter is enough to cover it.